Two network calls misbehave. The user-side file download tries to parse whatever it fetches as an empty JSON result, so arbitrary binary or text files can't be downloaded and read. The session URL constant is missing the slash between host and path, so requests to it go to a malformed address. Both should work like their siblings.

Right now UserApi.downloadFile returns an EmptyResult, so the body is run through the JSON converter. The existing test passes only because it serves "{}" and checks for a non-null result. A real file would fail to convert, and nothing could get at its bytes. The system-side downloadFile already yields a ResponseBody that the test maps through ResponseBody::string. I'll make the user variant match: return ResponseBody and add @Streaming so large files aren't buffered in memory. Separately, SESSION_URL_MALFORMED joins HOST_NAME straight to "session.php" with no slash, unlike LOGIN and the others. I'll add the slash and replace the "URL 地址非法" comment with a plain description. Renaming the constant would touch its callers, so I'm leaving the name alone.

In the tests, the user download should serve a non-JSON body ("file") and assert that the string read back matches, and that the request path is /g.bin. For the session URL, I'll build a raw request with ApiFactory.getClient() in the host-switch test, where traffic already reaches the mock server. I'll execute it, close the response, and assert "GET /session.php" went out. That pins down the path. Callers of the user downloadFile probably need a look, since its return type changes.